Each time a config-driven alert dialog opens, it subscribes to the menu state bus, and that subscription never ends. After the dialog is dismissed, bus events can still reach a dialog that is gone, and every opened dialog stays referenced, so the leak grows with repeated use. The subscription should end when the dialog is dismissed. Any configured onDismiss behaviour must keep working as before. Separately, a child that fails to render should be skipped rather than added as a null view.

Right now the dialog calls menuState.bus.subscribe with CallbackDispatcher(dialog) and CallbackDispatcher(menuState) and throws the returned handle away. Nothing ever unsubscribes, so the bus keeps the dialog reachable and keeps sending it callbacks after dismissal. A dismiss listener is only set when config has "onDismiss", so in the common case nothing runs on dismiss at all. I will keep the Disposable in a local var and always install an OnDismissListener that disposes it first, then forwards to the DismissListener if onDismiss is configured. Wrapping it this way keeps the existing DismissListener class as it is. Chaining a second setOnDismissListener would not work, because it replaces the first one. The lambda captures the var before it is assigned, since the subscribe call comes after builder.create(). That is fine because dismissal can only happen later, and the null-safe dispose covers the case where subscribe throws.

The per-item loop also passes v straight to llMain.addView, even when the child or the rendered view is null. I will guard that so missing children are skipped. A test should check three things. Dismissing the dialog disposes the bus subscription, so later bus emissions no longer reach the dialog's dispatcher. The configured onDismiss handler still fires once. An items entry whose child renders to null leaves the layout without that view and does not crash.